The auth screens don't share one header and title. Reset password draws its brand header through a wallet component and its title through one helper, while sign-up, verify-account and two-step sign-in each use other helpers. I want all of these screens to use the same shared header and title composables, so they look and behave alike and there is one place to change them.

Today the reset-password column casts its composer argument to O.Composer. It places a 16 spacer, then a brand header from app.gig.create.WalletComponents.BrandHeader, then a 20 spacer, then TitleSubtitle("Reset Password", subtitle with the raw email, …, 6), then a 24 spacer. Sibling screens do the same job with SplashScreen, AuthHeader or TitleSubtitle. WalletComponents is being reworked into a plain facade that forwards to the Kotlin screens, and it will no longer offer BrandHeader. So this screen has to move to AuthComposablesKt.Header and AuthComposablesKt.SectionTitle, the pair every auth screen is converging on. The profile-verify, two-step and sign-up content are switching at the same time, and AuthButton becomes ActionButton there. I'm not adding a shim for the old names, because that would keep the duplication I'm trying to remove.

The composer cast also changes from O.Composer to O.q_2. The facade passes its Composer through O.q_2.unwrap before calling the screens, so the header and title helpers probably expect the O.q_2 form. I'll need to check that the spacer helper accepts it as well. The changed flag stays 6, the title text stays "Reset Password", and the subtitle still puts the email in untrimmed. A test should pin the title and subtitle text for a sample email, including one with surrounding spaces. It should also check that the header still sits between the 16 and 20 spacers.